In the account password dialog, tapping the confirm button twice in quick succession can send the password-change request twice. This happens because the form only locks once the coroutine actually starts running. The form should lock at the moment of the tap, so exactly one change request goes out and the dialog cannot be closed mid-request.

Today the confirm handler validates the fields and then calls `scope.launch`. `busy = true` is only set inside that coroutine. Launching doesn't run the body synchronously, so there is a gap between the tap and the point where `busy` flips. During that gap the button's `enabled = !busy` still reads false for busy, and `close` still allows dismissal. A second tap that lands before recomposition can pass validation again and start a second `changePassword` call. The fix is to set `busy = true` on the click path itself, right after validation succeeds and before launching. The click handler should also return early if `busy` is already set, since `enabled` only takes effect after recomposition.

Validation failures still return before `busy` is set, so the user can fix the input. The code that runs after `changePassword` presumably clears `busy` on failure. That still needs a check so an error doesn't leave the form locked. A test should fire two clicks back to back and assert that `changePassword` is called exactly once. It should also assert that the dialog can't be dismissed while the request is pending.